When the image viewer opens a GIF whose server answers with anything other than 200 or 206 (for example a 404 because the file is gone), nothing happens: no image, no message. The viewer should show the save-failed toast so the user knows the load did not work.

Right now DownLoadTask connects, and only on HTTP_OK or HTTP_PARTIAL does it read the body, cache it through mDownloadCache.addFileToCache and call listener.onTaskFinish(0, 56, mUrl). For any other status it falls out of the if without touching the listener, which the comment even says outright. The caller is probably waiting on that callback, so a 404 leaves the viewer stuck in silence. The simplest fix, and the one that fits the existing callback, is an else branch calling onTaskFinish with a non-zero code, 1, keeping 56 and mUrl as in the success call. I still need to check that the viewer's listener treats a non-zero first argument as failure and shows pic_save_failed. I'll update the comment to say other statuses are reported as failures.

Nothing is cached on that path, which stays correct. A test should stand up a local server that returns 404 for the GIF, open ImageShowActivity with that URL, and wait until the toast text equals R.string.pic_save_failed.